Tidy up a few readability problems in the index page class, with no change in behaviour. The like request helper takes a parameter called userid, but what it sends is an article's itemid, which misleads anyone reading the call. In the menu grid click handler, the value switched on is the entry's mid but the variable is named index, which suggests a grid position. There are also unused locals in two adapters, a stray double semicolon, and a single-use Handler variable. Readers should be able to trust the names.

Right now zcRequest(String userid) builds RequestParams with act "clike", mid "4" and op "1", and puts the argument under "itemid". So the value is an item id, not a user id, and the name hides what the request is about. I'm renaming the parameter to itemid. It's a private method, so callers are unaffected, and the map keys and values stay exactly as they are.

In the grid click listener, the code reads beans.get(position).mid into a local named index and switches on it. The comment just above says screens are picked by the entry's mid and not by grid position, so calling the variable index contradicts that comment. Naming it mid makes the code match. The cases, including case 8 with startAct(ExhibitList.class), keep their targets. That case has a doubled semicolon, which is harmless but sloppy, so I'm removing the extra one.

Two locals are never read. In the article adapter's getView, timeString takes artiList.get(position).addtime, but only an image, title and introduce are shown. In instantiateItem, nrString takes lbtList.get(position).getUrl(), and only the thumb is used in that part of the method. Both reads look like plain field accesses and getters with no side effects, so deleting them shouldn't change anything. Still, I want to confirm that getUrl is a simple getter and that nrString isn't used further down in instantiateItem, for example in a click listener, before I drop it. I'm leaving timeString's data alone rather than wiring it into the view, because showing the time would be a feature change.

In startAct, the Handler is stored in ha only to call postDelayed once. Inlining it keeps the same behaviour: a new Handler on the calling thread's looper, posting the Runnable with the same delay. The comment about the 300 ms delay still holds.

There's no new logic to test. The useful check is that tapping each mid still opens the same activity, and that the like request still sends itemid with the article's id.